Several helpers in CameraUtils are hard to read and easy to get wrong when edited. The channel-construction routine compares capacity against bare numbers such as -2, -1, 0 and Integer.MAX_VALUE, so a reader has to already know which channel mode each one stands for. The API-level check in isCompatibleMode uses a literal 31. Parameters are named i, d and d2, and a caught throwable is named th. The code should read on its own terms, using the library's and platform's own names for these values and meaningful parameter names. Behaviour must stay exactly as it is today.

The channel factory in CameraUtils takes a capacity, an overflow policy and an optional undelivered-element callback. It picks between j7.h_2 and j7.r_2 by comparing the capacity with raw integers. Today -2 means the default-capacity buffered case, -1 means conflated, 0 means rendezvous and Integer.MAX_VALUE means unbounded. The surrounding comments already explain each branch, but they have to restate the number ("-2 gives…", "-1 keeps only the latest…"). That is a sign the code is not saying what it means. Kotlin's Channel exposes named constants for exactly these sentinels: BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. I want the comparisons, and the comments, to use those names.

The decision I care about is keeping semantics identical. I expect each named constant to carry the same value as the literal it replaces, and I should confirm that against the kotlinx version the project builds with before relying on it. The branch structure stays as it is: nested inequality checks, with the SUSPEND policy choosing h_2 and any other policy choosing r_2 in the buffered and fixed-capacity branches. Flattening it into a when-style switch would be tempting, but that risks reordering the CONFLATED fall-through and its error path. A plain substitution keeps the control flow reviewable line for line. In the unbounded case I pass Channel.UNLIMITED to h_2 rather than Integer.MAX_VALUE. That only reads better if the two values are equal, which is part of the same check. I also inline the temporary defaultCapacity into the h_2 call, since the getter name already says what it returns.

The edge cases in that routine are the non-SUSPEND policies. BUFFERED with a dropping policy gives a one-slot r_2. RENDEZVOUS with a dropping policy becomes one slot, since a zero-slot buffer has nothing to drop. CONFLATED with anything other than SUSPEND goes to the error call, and with SUSPEND it becomes one slot with DROP_OLDEST. None of that should move. The bit-mask check that nulls onUndeliveredElement also stays untouched.

Elsewhere the work is naming. In isCompatibleMode the parameter becomes mode, and the literal 31 becomes Build.VERSION_CODES.S, which is the code name for API 31. The existing comment already says "Mode 26 counts only from API 31", so the two agree. The literal modes 7 and 26 stay as numbers, because I am not sure which named constants they correspond to and guessing would be worse than leaving them. areFiniteCoordinates gets first and second. isSupportedOutputFormat gets format, with its four accepted values left alone. In the audio-device probe, the Throwable caught after the Exception clause is renamed to error and rethrown under that name. The stop-and-release cleanup before the rethrow is unchanged.

The same cleanup is happening in CallbackDispatcher: ignoreError's parameter is renamed, and the four it/it2/it3/it4 iterators in the use-case scan get descriptive names. I'll keep the naming style consistent between the two, for example error for throwables. Because everything here is a rename or a constant substitution, callers need no changes. Still, I should make sure nothing calls these static helpers by named argument or through reflection on parameter names. That is probably not the case, but I should check.

Tests should pin the channel factory's output type, capacity and overflow for each sentinel under SUSPEND and under a dropping policy, including the conflated error path. They should also check isCompatibleMode at SDK 30 and 31 for mode 26, areFiniteCoordinates with NaN and infinities in either position, and the accepted and rejected values of isSupportedOutputFormat. Those assertions should pass unchanged before and after.